Several wallet screens, including the recharge result screen, still wire their buttons through the Java-style `RxView.clicks(view)` call. RxBinding 3 expects Kotlin callers to use its `clicks()` view extension, so these call sites are out of step with the library and may not compile against it. The recharge result screen's finish, continue and back buttons should keep working exactly as now, with repeat taps still throttled to one per second.

Today `initListener` builds three click streams by passing `btnFinish`, `btnContinue` and `btnBack` to `RxView.clicks`. Each stream is throttled with `throttleFirst(1, TimeUnit.SECONDS)` and handled by an anonymous `Consumer<Any?>`. Finish and back call `finish()`, and continue does its own work before calling `finish()`. The problem is only the entry point. In RxBinding 3 the click binding is a Kotlin extension, and `RxView` is probably just its JVM facade name, so Kotlin code should call `clicks()` on the view itself. I swap the import for `com.jakewharton.rxbinding3.view.clicks` and call `bindingView.btnX.clicks()` instead.

I leave the anonymous `Consumer<Any?>` objects as they are. `subscribe` accepts a consumer of a supertype, so they still work on a `Unit` stream. Rewriting them as lambdas, as `WithdrawResultActivity` does, would add churn for no gain. The throttle window and each handler body stay exactly the same. The same swap is needed in every screen that still imports `RxView`, and the rest of the project still needs a search for leftover uses. A test should check that one tap on each button runs its handler, and that a second tap within one second is ignored.